ServiceHolder, like several other classes in the project, relies on home-grown helpers where standard library and AndroidX equivalents already exist: a custom LazyValue for deferred values, a ListUtils helper for collection operations, and DisplayUtils2 for loading drawables from resource ids. Maintaining these duplicates adds confusion and risk of divergent behaviour. The class should use the standard Kotlin lazy and AndroidX AppCompat resource loading, with unchanged behaviour for weather code lookup and drawable resolution.

Today findByIndex casts this.third to LazyValue, reads its value as an ArrayList of WeatherCode, iterates looking for a match, and falls back to ListUtils.firstItem on the same list. Case 10 of the initialisation switch builds that LazyValue from a WeatherCodeFactory. The drawable lookup reads a resource id from the typed array and, when it is non-zero, goes through DisplayUtils2.getDrawable with this.first as the Context; otherwise it falls back to ta.getDrawable. These helpers duplicate kotlin.Lazy and LazyKt.lazy, and AppCompatResources.getDrawable, so I want to swap to the library versions rather than keep wrapping them. Probably a custom lazy type with a different getValue would be easier to keep but would not interoperate with the Kotlin-based code elsewhere, which is the point of the move.

The creation site and the cast must change together: if case 10 starts producing a kotlin Lazy while findByIndex still casts to LazyValue, it fails at runtime with a ClassCastException. The same migration applies in the other classes that hold lazy fields, such as ImmersiveModePopup and TagListPopup, and in the WidgetCalendarAnalogEditActivity imports, so those move in step. ListUtils' firstItem becomes CollectionUtils.firstItem; I still need to confirm it behaves the same on an empty list. A test should pin down that findByIndex returns the matching code, falls back to the first item otherwise, and that a non-zero resource id yields a drawable via AppCompatResources.